Several names in the UI code do not match what they hold. The warning pane keeps its bold, larger header font in a field called textFont. A test helper fetches the header style into a variable called linkStyle. Similar mismatches and misspellings turn up across other views. Readers are misled about which font or style is in play. The names should say what the values are, with no change in behaviour.

In the warning message pane, the constructor reads the StyledText's current FontData and builds a font 2 points larger and bold. A comment already calls it the header font. A dispose listener frees it with the pane. The only place it is used is the header StyleRange. Even so, the field is named textFont. That suggests it is the body text font, and someone could later apply it to regular text or assume it matches the StyledText's default. The test helper clickOnNotLink has the same problem: it takes getHeaderStyle() and stores it as linkStyle, even though the whole point of the method is to click somewhere that is not a link.

I will rename the field to headerFont and update its three uses: the constructor, the dispose listener and the header style assignment. The local in clickOnNotLink becomes headerStyle. I prefer renaming over changing what the font is used for, because the code is right and only the names are wrong. The same cleanup covers other views, for example misspelled occurrence fields, parent parameters named after stale containers, and a width variable in the dropdown that mixes up the capped and uncapped values. All of these are names only. Existing tests for the header styling and the non-link click should pass unchanged, so no new behaviour needs pinning down. I still need to check that nothing else references the old field names.